The TakeGreenStoneTest walks through binding 小鲸's Alipay account on AccountBindActivity inline. Other money-flow tests need the same binding step, and copying it into each one would let the copies drift apart. The step should live once in the shared MoneyTest base so any money test can reuse it.

Right now TakeGreenStoneTest does the whole binding itself once it taps "立即领取". It follows take into AccountBindActivity and types "小鲸" into et_alipay_name and "xj@example.com" into et_alipay_account. Then it clicks btn_alipay_bind, idles until the bind activity is finishing, and calls back(take, bind) so the result reaches the caller. MoneyTest already has the follow/back helpers for handing results between activities. So the natural place is a small helper in MoneyTest that takes the starting Activity, instead of a private copy in each subclass. A subclass-level helper would only push the duplication down one level.

The helper should keep the same order of steps. Waiting on isFinishing before back matters, because back asserts the activity is finishing and then delivers its result code and intent. MoneyTest needs the AccountBindActivity import, and TakeGreenStoneTest drops its own. That test should still pass unchanged, with the dialog showing "解锁红包成功" and the red packet's state at 3. Other tests that reach the bind screen probably switch to the helper too.